The actor base class names its shared fields one way (x, y, speedX, directionX, moveStep, alive, and so on). Its subclasses and the game canvas expect different names for the same state, so the shared fields don't line up and the project won't build cleanly. The base class should expose one consistent set of names that every user agrees on, and keep the same starting values.

Right now BaseActor declares x, y, speedX, speedY, directionX, directionY, frame, frameDelay, state, stateTime, moveStep, jumpStep, lives, alive, counter, jumping, falling, hurt and finished. The callers use other names. Walker uses super.rank and super.mainFrame. Creature uses depth and hitTimer. The canvas reads player.body.state, facing, screenX and worldX. These probably don't resolve to anything the base class declares. The callers are spread widely and mostly use posX, posY, velX, velY, scaleX, scaleY, angle and framePhase already, so I'll rename the base-class fields to that vocabulary instead of rewriting every caller toward the old names.

I'll rename each field in place and keep its slot's initial value. That gives scaleX = 1, scaleY = 1, hearts = 4 (the old moveStep value), motion = true, and the rest false or 0. The class comment needs updating to match. Some of the new names are unclear for what they hold, such as motion for the blink flag and score for the old state field.

Once moveStep leaves the base class, Creature's use of this.moveStep still needs a look. Walker, Creature and the canvas have to switch to stepX, stepY, hearts, scaleX, motion, velX and posX. A test should check the starting values and that Walker's blink resets motion to true after framePhase passes 10.